Tests that wait for a particular dialog are flaky. They look only at the topmost showing dialog, but another tab's pop-ups can open above the one a test cares about, so the test times out or taps the wrong dialog. Tests need a way to find the right dialog wherever it sits in the stack.

Right now MainScreen.top() walks ShadowDialog.getShownDialogs() from the last entry back to the first. It returns the first one that is showing and is not a ProgressDialog. MineFragmentTest waits for top() to carry a given message or a view like tv_act_msg. When another tab's chain shows its own pop-up later, that pop-up becomes "top". The wait then never succeeds, or the click goes to the wrong dialog. Changing top() itself would affect every caller that really does mean the newest dialog, so I'll keep it as it is.

Instead I'll add a lookup on MainScreen that takes a Predicate<Dialog>. It scans all shown dialogs, returns the first one that is showing and matches, and returns null if none does. That way the test states what it wants and position doesn't matter. MineFragmentTest switches over to it. Other tests probably also need to settle the looper and dismiss the initial pop-ups.